The logging facade's throwable-error method is being renamed, and this file still calls it by the old name, DualLogFacade.errorWithThrowable, in two failure handlers. Those call sites need to use DualLogFacade.errorThrowableFormat so the file compiles against the updated facade and still logs the same errors.

Two `runCatching` chains here log failures through `DualLogFacade.errorWithThrowable`. One is in `String.formatRemainingTime()`, which falls back to "24小时". The other is in `ProtocolEvents.SparseEvent.parseModifyResult()`, which returns null on failure. The facade's throwable-logging entry point is probably now `errorThrowableFormat`, so these calls have to follow. I'm keeping the same arguments in the same order: the tag, the message, and the throwable `it`. The fallback values from `getOrDefault` and `getOrNull` stay untouched.

I'm not adding a compatibility alias on the facade. The rename is clearly meant to be project-wide, and leaving both names would split usage. I still need to search the project for any other `errorWithThrowable` callers. I should also check that the new method takes the same parameter types. If it treats the message as a format string, I need to make sure neither literal contains format specifiers. A test would pin down that a failing parse still returns null and the time formatter still yields "24小时". Compilation itself covers the rename.